In the change-password fragment, the field that holds the user's email is named `trim`. The name describes the string operation that produced the value, not what the value is. Anyone reading the code-check or new-password calls cannot tell what is being passed. I want the field renamed so its purpose is obvious at every use, with no change in behaviour.

The fragment keeps a private String field named `trim`. Its doc comment says it holds the email captured when the code is requested. It stays null until set_pwd_confrim is tapped, and the later calls reuse it. On that tap the field is set from tv_mailbox's text, trimmed, and passed to sendVerificationCode. The inputComplete callback passes it to checkTheVerificationCode along with the entered code and "2". The tv_modifyPassword branch passes it to setNewPassword. The name `trim` hides all of this. At those call sites it reads like a leftover local variable, not stored state. I'm renaming it to `mEmail`, which matches the m-prefix convention Android fragments commonly use for member fields and says what it holds.

I'm deliberately not re-reading tv_mailbox at each call site to drop the field entirely. The comment says the value captured at request time is the one reused. Re-reading would change behaviour if the text changed in between. The rename is purely mechanical: the field declaration and its four uses in the three places above. Because the field is private, the only remaining check is for other references elsewhere in this file. No test can observe a rename. Existing flows should behave exactly as before, including the null value when no code has been requested.